The color-channel helpers in GraphicsUtil (getAlpha, getRed, getGreen, getBlue) wrap already-int expressions in redundant (int) casts. This adds noise and draws "redundant cast" warnings. The wanted outcome is cleaner code with exactly the same channel values returned, including alpha 0xFF.

Each accessor masks an int color with an int literal, and all but getBlue shift the result. In Java an int masked with an int literal, then shifted, is still an int, so the (int) casts convert nothing and only clutter the code. Dropping them is the whole change. I keep the parentheses around the mask because they set the order of operations. I keep the shift operators as they are. getAlpha needs the unsigned >>> because masking with 0xFF000000 leaves a negative value when alpha is 0xFF, as the existing comment says. getRed and getGreen mask away the sign bit before a signed >>, and getBlue does not shift, so those are fine.

Behaviour must not move. A test should pin getAlpha(0xFF000000) to 255 and getAlpha(0x80123456) to 128. It should check that red, green and blue each pull the right byte from a color such as 0x12345678, and that getBlue returns 0 for 0xFFFFFF00.